Several names in SpreadsheetView describe something other than what they hold, which makes the class hard to read and easy to misuse. The field set in beginCellEdit to the active sheet index is called a caret offset. The auto-recovery manager is called a workbook view, and its getter carries the same wrong name. A few parameters and locals are misnamed as well, such as a sheet view called a coordinate and a sheet index called a book. Rename these so each name says what it is, with no change in behaviour, and update the callers in other classes to match.

Reading SpreadsheetView, I keep tripping over names that point somewhere else. The field `caretOffset` carries a Javadoc saying it is set from beginCellEdit to the active sheet index, and beginCellEdit does exactly that with `setCaretOffset(getBook().getActiveSheetIndex())`. It has nothing to do with a caret. The field `workbookView` is typed AutoRecoveryManager, is built with `new AutoRecoveryManager(this)`, and is handed to an AutoSaver. Its getter, `getWorkbookView()`, is called for `notifyModified()` here, for `update()` from FileCloseAction and FileSaveTask, and for `actionPerformed` from FilesTest. Anyone reading those callers would think they were touching a view.

The smaller names are just as misleading. `beginCellEdit` and `beginCellEditEmpty` take a CalcSheetView called `targetCoord`, and the comment next to the null check already says "target view". `updateFormulaReference` takes a sheet index called `newActiveBook` and passes it to `updateSelection`, to `setSheetRange`, and to a comparison with `sheetTab.getActiveSheet()`. There is also a RepaintQueue local called `viewLayout`, and a formula-bar CellDocument local called `ctxWorkBookDoc` in the dispose path. I think these names probably drifted during earlier refactoring, but the cause does not matter much. What matters is that the names should match the types and comments around them.

I am going with plain renames. The new names are `editSheet`, `autoRecovery`, `targetView`, `sheetIndex`, `queue` and `formulaDoc`, and the accessors become `getEditSheet`/`setEditSheet` and `getAutoRecovery`. Another option would be to keep the old getters as deprecated delegates. That would lower the risk to external callers, but it would leave two names for one thing, and the callers I know of are few enough to update in the same change. Because getCaretOffset, setCaretOffset and getWorkbookView are public, I still need to search the whole project for other uses. That includes reflective or string-based references, which the compiler will not catch. The known callers to update are FileCloseAction, FileSaveTask and FilesTest.

One trap is `getCaretOffset`. It is a very common name in text-editing APIs, and this class works with JTextComponent editors. A text search will turn up many hits that have nothing to do with this class, so I have to check each call site's receiver type and not replace blindly. The same care applies to the parameter rename in updateFormulaReference: every use inside the method body has to change together, or the method will not compile. That is easy to check, but worth doing deliberately.

Behaviour must stay exactly the same. The order in the constructor matters: the manager is created first, then the saver is built from it, and then it is attached with `setSaver`, because the two refer to each other. I keep that sequence unchanged. The repaint queue is still filled and then flushed straight away, and the formula document listeners are still removed only when the document is non-null. No field type, visibility or transient modifier changes.

For testing, compiling is the main check. FilesTest already gets the recovery manager through the getter and calls `actionPerformed` on it, so once it uses `getAutoRecovery()` it confirms the renamed accessor returns the live manager. It would also help to have a small check that, after beginCellEdit on a given active sheet, `getEditSheet()` returns that sheet's index. That pins down the meaning the new name now promises.